The playlist screen's data-binding class, like its sibling binding classes, implements its lifecycle hooks under short, unclear method names (h, c, f, k, m, j) that probably do not match the androidx data binding base class. As a result, the class likely does not build against the library, or the framework never calls its invalidate, pending-check, execute and field-change hooks. It also lacks the base class's variable-setting entry point. The binding should correctly override the standard library methods so that inflating and rebinding the playlist screen works normally.

Right now the public constructor maps the views through ViewDataBinding.j with 11 slots and sViewsWithIds. The private constructor clears the root CardView's tag, stores the binding under R.id.dataBinding, and calls h(). h() sets mDirtyFlags to 0x1 and calls m(). f() reports pending work while the flags are nonzero. k() always returns false. c() has no expressions to apply, so it only clears the flags. Functionally this is a no-variable binding whose only job is to go through the rebind cycle. The problem is that its hooks are marked @Override under names that probably do not correspond to the library's abstract methods, so the framework cannot reach them.

I am renaming each hook to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook needs more than a rename. The library orders its parameters as (localFieldId, Object, fieldId), so I am reordering them to match. Otherwise it would be an overload and not an override. I considered keeping the short names and adding thin delegating overrides. I rejected that because it leaves two entry points and keeps the confusing names alive. I am also adding setVariable. This layout declares no variables, so it returns false for every id. PlayCountBinding, by contrast, accepts variable 4 and routes it to setData.

The same renaming has to be applied in the sibling bindings: NotificationItemBinding, TabbedBinding, ReferImagesBinding, PlayCountBinding and PodcastSectionBinding. HomeSectionBinding and the other superclasses probably need a check too. A test should pin down the following: a freshly constructed binding reports hasPendingBindings as true; executeBindings clears it; setVariable returns false for any id; and onFieldChange returns false.